On the ticket view screen, the escalate button does nothing when tapped, and it still shows for tickets whose status is Closed. Tapping it should actually escalate the ticket, and closed tickets should not offer escalation at all.

Right now this fragment reads its ticket from the arguments and fills the view. There is a `status.equalsIgnoreCase("Closed")` branch, but its body is empty. The click listener on `button_escalate_ticket` also has an empty `onClick`. The class comment calls the screen read-only, which matches how it behaves now: the escalate button is visible but dead. I hide the button with `View.GONE` inside the existing Closed branch, so a closed ticket leaves no gap in the layout. I don't wire this into the attachment-visibility logic, which is independent and stays as it is. In the listener I call `escalateTicket()`. I also update the class comment so it describes the screen as able to escalate as well as open attachments.

Tests should pin two things. For a ticket with status Closed, in any letter case, the escalate button is not shown. For an open ticket, tapping the button reaches the escalation path. What `escalateTicket()` itself sends, and whether it shares the request other escalation code uses, still needs a look.